Coverage extraction breaks on two ordinary project layouts. First, a class in the default package gets a name with a leading dot, ".Foo" instead of "Foo", so its source is never matched. Second, when a covered file cannot be found under the source root, the whole extraction fails. Default-package classes should resolve to their plain names, and files without source should simply be left out.

Today buildClassName replaces the slashes in the JaCoCo package with dots and always appends a dot before the file name minus its extension. For the default package, where the package name is an empty string, that yields ".Foo", which SourceCodeUtils.INSTANCE.get probably cannot resolve. The lookup then returns null, and the arguments passed to the ScopeCoverage constructor dereference sourceCode right away, so the extractor throws a null pointer exception. I'll prepend the package and its dot only when the package is non-empty. Trimming a leading dot afterwards would also work, but handling the empty case directly reads more clearly, and I'll update the Javadoc example to match.

Fixing the name only covers the default-package case. A covered file can still be missing from the source root, for example generated sources. When the lookup returns null I'll skip that entry and continue the loop, so it is left out in the same way as classes without source, and the other files still get reported. I'd prefer this to inventing a placeholder path. Tests should check that a default-package class gets "Foo", that a nested package still gets "com.acme.Foo", and that a covered file with no source is dropped without an exception.